The user-agent interceptor, and the HTTP clients that use it, are written against types and methods with unclear short names like v_2, z_2 and h().e().b(). That makes the code hard to read and maintain. It should use the standard OkHttp interceptor, request and response API, with no change in behaviour.

Right now UserAgentInterceptor implements v_2, and its single method a takes v_2.a_2 and returns b0_2. It gets the request with chain.m(), rebuilds it with h().e("User-Agent", userAgent).b(), and passes the copy to chain.a. The original request is left as it is. Going by their use, these map to Interceptor, Interceptor.Chain, Request and Response, and to newBuilder, header, build and proceed. So I'll move the class onto okhttp3 types and override intercept.

The semantics have to stay exact. e sets the header by replacing it, so I want header() and not addHeader(), and I'll keep the comment about leaving the original untouched. This has to land together with GraphApiClient and ApiClient, since both register this interceptor through the OkHttpClient builder. Any other user of the short-named classes still needs a look. A test should check that an outgoing request carries exactly one User-Agent equal to the configured string, even when the caller already set one.